In GroupsFragment's members injector, the provider for the `AppResources` dependency is named `preferencesProvider`. The name points readers to a preferences type that is not what gets injected. Sibling injectors use similar misnames such as `utilsProvider` and `settingsProvider`. The injectors should name providers consistently after the type they supply, so that reading and keeping them up to date does not mean second-guessing what each provider holds.

Right now `GroupsFragment_MembersInjector` stores a `Provider<AppResources>` in a field called `preferencesProvider`. It takes a parameter with that name in both the constructor and the static `create` factory, and passes it to `BaseDialogFragmentMembersInjector.injectDataManager`. The comment inside `injectMembers` already says it injects AppResources, so the field name contradicts the type and the comment. The fix is to rename the field and both parameters to `appResourcesProvider`, matching the convention `presenterProvider` already follows.

I am keeping the `injectDataManager` name in the base injector as it is. That method is shared by every fragment injector, so renaming it would reach further than this naming cleanup. Renaming private fields and parameters changes no behaviour. The null assertions, the injection order (view model first, then AppResources), and the `create` signature's types all stay the same, so callers are unaffected because Java does not bind arguments by name.

The same rename goes into the sibling injectors: Recipient, ManageEvents, EventList, and MessageContact, where `sessionProvider` also becomes `sessionManagerProvider`. A compile of the module is enough to check this. The existing injection behaviour, where AppResources is delivered through `injectDataManager`, should keep working.